WorkService can crash or misbehave when two binder calls, notifyActivityDestroy and notifyFinishActivity, try to broadcast to the registered listeners at the same moment. Registered callbacks also stay alive after the service is destroyed. Broadcasts should be safe under concurrent calls, and listeners should be released on destroy.

Both binder methods call beginBroadcast on the listeners RemoteCallbackList, loop over the receivers, and call finishBroadcast in a finally block. Binder calls arrive on the binder thread pool, so two of them can overlap. RemoteCallbackList allows only one active broadcast at a time, and a second beginBroadcast before finishBroadcast throws an IllegalStateException. I'll wrap each try/finally in synchronized(listeners) so the begin/finish pairs run one after another. Locking on the list itself, rather than on a separate lock object, keeps the fix inside these two methods. I'm keeping the try/finally so finishBroadcast still runs if a callback throws.

onDestroy currently only sets the destroyed flag. I'll add listeners.kill() so registered callbacks are dropped once the service is gone. A test should fire both notify methods from several threads at once and check that no IllegalStateException occurs and every listener is still called.